The WebView client sets its cache mode with a bare numeric literal, -1, when a link is followed. This hides what mode is meant. The value should be written in a self-explanatory form, matching how the rest of the app configures the WebView, and behaviour should not change.

In shouldOverrideUrlLoading, MyWebViewClient calls setCacheMode(-1) on the view's settings before it sets cookies and decides how to handle the URL. The value -1 is WebSettings.LOAD_DEFAULT. The activity's WebView setup already calls setCacheMode(WebSettings.LOAD_DEFAULT), so the two places do the same thing, but only one of them says so. I'll use the named constant here and add the WebSettings import. Behaviour stays the same because the constant has the same value. I'm not changing the cache policy itself, and I'm leaving the per-navigation call where it is.

The same cleanup goes into the activity, where raw SDK levels 16 and 21 become Build.VERSION_CODES.JELLY_BEAN and LOLLIPOP. Those constants are also 16 and 21, and the >= comparisons stay as they are. There is nothing new to test. Existing page loading and cookie handling should simply work as before, and the cache mode after navigation should still equal LOAD_DEFAULT.